In the apply-immediately success callback, the payload parameter is named `t`, which says nothing about what it holds and makes the response parsing hard to follow. It should carry a descriptive name so the callback is easier to read and maintain, with behaviour left unchanged.

Inside the anonymous HttpCallback passed to MainHttpUtils.applyImmediately, onSuccess takes (int code, String msg, Object t). When code is 200, the handler runs catch_X_BeforeLast and then hands `t` to JsonUtil.getJsonBean to build a LoanApplyBean and read its DataBean. The single-letter name hides that `t` is the response body. I'm renaming it to `data`, which matches its role next to `code` and `msg`.

This is a pure rename. The parameter type and the override signature stay the same, so callers and the HttpCallback contract are untouched. The only use I need to update is the getJsonBean call. I'll check that no other variable named `data` sits in the enclosing method's scope where the new name could shadow it or clash with it. I'll also confirm that nothing else in the callback body still refers to `t`. No behaviour changes, so there is nothing new to test. The existing flow should still compile and run as before.